The customer home screen crashes in two situations. First, if the worker list is requested before the customer's class data has arrived, the app dies on a null customer object instead of waiting. Second, when a listing request fails after the user has left the screen, the failure handler tries to update views that no longer exist and crashes. Both should be handled quietly. The list should simply not load until the customer data is ready, and a late failure should leave nothing broken. What already works stays as it is: the end-of-results rule and keeping already-loaded results on failure.

The list-loading routine builds its request parameters from the location and sort settings, plus a "price" taken from classCustomer.credits_remaining. It reads that through a forced non-null access. The comment next to it already admits that classCustomer is set only by getInfo and that this line throws if the list is loaded first. So any trigger that runs before getInfo has parsed the class data crashes with a null pointer.

The fix I want is to stop loading when classCustomer is still null. I'll bind it to a local with an elvis return and use that local for the price. The alternatives are worse. Sending a default price would fetch a list filtered on a wrong value. Queueing the request means adding state. My reading is that getInfo goes on to load the list once the class data is parsed, so returning early loses nothing. I still need to check in getInfo that it really calls the loader after setting classCustomer. If it doesn't, the early return would leave the screen empty, and I'd have to add that call. The updated comment should describe the new behaviour rather than the crash.

The second crash is in the failure callbacks, both the filtered listing's and the plain listing's fail. They call requireView() to toggle viewFilter and list2 and to hide btnLoadMore. Network callbacks can arrive after the fragment's view is destroyed. In that case requireView() throws IllegalStateException, so the handler crashes on a screen the user has already left. The dialog dismissal right after already sits in its own try/catch, so wrapping the view work the same way matches what the file does. A check on view or isAdded would be more precise. But the existing style is the empty catch, and I'd rather keep the two handlers consistent with their neighbouring code.

I want bak = true to stay outside the try blocks. The end-of-results rule is state, not UI, and it has to hold even when the view update fails. I'll put two separate try blocks around the view code: one for the filter and list visibility toggle, and one for hiding btnLoadMore. With a single block, a failure in the toggle would skip the Load More hide while the view still exists. With two, each update gets its own chance. The branch logic stays the same. An empty listWorkerInfo shows viewFilter and hides list2. A non-empty one keeps the loaded results visible.

Edge cases: the early return happens before the request and before any progress dialog in this routine, so nothing is left spinning. I should still confirm that a caller doesn't show dia before calling the loader. If one does, the early return would leave that dialog open. The success paths probably also call requireView(). They aren't part of this change, but they deserve a look later for the same detached-view problem.

Tests should cover three things. First, calling the loader with classCustomer null sends no request and doesn't throw. Second, once getInfo completes, the list is requested with the right price. Third, invoking either fail callback after the view is destroyed doesn't crash and still sets bak to true. With a live view, the callbacks should show viewFilter only when the list is empty and should hide btnLoadMore.